Several list views and progress bars across the app set colors with bare integer literals such as 0, 0x00000000, or 0xFFFF0000. Readers have to decode those numbers to see the intended color. The color settings should read as the named Android colors they mean, and nothing on screen should change.

In NumbsCreateGameActivity, lv_create_games.setCacheColorHint(0) passes a raw zero as the cache color hint. The intent is a transparent hint, but a plain 0 doesn't say that. Other activities repeat the same pattern, and one of them spells it 0x00000000 instead. The progress bar tints use 0xFFFFFFFF and 0xFFFF0000. Swapping in Color.TRANSPARENT, Color.WHITE and Color.RED gives the same int values, so rendering stays identical and each call now says what it means.

In this file I need to import android.graphics.Color and replace the literal. I'm not adding a project-wide color constant or moving this to XML, because the framework names already describe these values. The same swap goes into the settings, search, top-players, Facebook-friends, start-game and round-results screens, each with the Color import where it is missing. A test can't tell the old and new values apart. The thing to check is that everything compiles and the lists still draw over their backgrounds with no cache-hint artifacts.